Every history entry built through OrionHistorySimpleVHome.create ends up showing the same single view. Each view holder should get its own view, so that history items display independently instead of all pointing at one widget, which breaks the list.

Right now itemView and mBoxImg are static. In create(), itemView is inflated only when it is null and then reused for every holder after that. So all holders share one View and one box ImageView, and each later bind overwrites the earlier ones. The holder also never keeps a reference to its own view, because the constructor only takes the context from the view. createView has a side effect too: it writes the same static field.

I want itemView and mBoxImg to be per-instance fields, with the constructor storing the view it is given. I am keeping a static slot, cachedView, because createView is public and still assigns it. Callers may inflate ahead of time through createView, and create() can then pick that view up. After create() builds the holder, it clears the slot, so each inflated view is used exactly once. Simply removing the static field would break that pre-inflate path. initView and anything else that reads mBoxImg statically probably need a look. A test should check that two create() calls return holders with distinct views.